The comment list's avatar loading uses unclear method names, `.d(...)` and `.a(...)`, on the Glide request builder. Readers cannot tell that one sets the fallback image and the other sets the target size. The call should read plainly without changing behaviour.

In DynamicCommentAdapter, the avatar for a comment's user A is loaded through glide with R.drawable.avm passed to `d(...)`. The computed roundingRadius, 45dp converted to pixels, is passed twice to `a(...)`. The calls on both sides make the intent clear enough. The drawable is the same placeholder already set on ivHeadImg, so `d` is the error fallback. The pixel pair is the requested size, so `a` is `override(width, height)`. Swapping in `error(...)` and `override(...)` keeps the request identical while making it readable. The priority, the SOURCE disk cache strategy and `into(ivHeadImg)` stay as they are.

The name roundingRadius is misleading, since it is used as a size. I leave it alone to keep this change narrow. Other call sites probably use the same unclear names and still need a look. A check should confirm that the avatar still shows at 45dp square and falls back to avm when the URL fails.